The hotel info screen imports RxJava from the RxJava 3 packages (io.reactivex.rxjava3), while the rest of the app is moving to the RxJava 2 package namespace. This mismatch keeps the module from compiling cleanly against a single RxJava version. Its scheduler and disposable imports should resolve against the same library as everything else.

This activity imports AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from the io.reactivex.rxjava3 packages. Other screens are switching the same four imports to the plain io.reactivex packages. Some code that still uses unclear short names, such as fi.b_2 for the disposable container, is moving to CompositeDisposable and Disposable from those same packages. If this file keeps the rxjava3 paths, the types it handles, and probably the observables it receives from shared helpers, come from a different library than its neighbours. That mix either fails to compile or forces conversions.

The fix is to change only the package prefix. The class names and the calls that use them stay the same, so no body edits should be needed. I still need to check that nothing in this file relies on an API that exists only in RxJava 3. The build dependencies probably need to match as well. A compile of the module, plus a quick check that subscriptions are still disposed when the screen is torn down, covers it.